HourFormatListener's onCheckedChanged is cluttered with local variables that are assigned and never read: an int copied from SettingsFragment.NONE and ArrayList references to AppConfig.cachedItems. They make the 12/24-hour handler harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

Right now onCheckedChanged first copies SettingsFragment.NONE into a local i2 that is never read. Each branch then assigns AppConfig.cachedItems to a throwaway ArrayList before setting AppConfig.showWidgets: true for rbHour12, false for rbHour24. Any other id leaves the flag as it was, and the value is still written back through fragment.prefs. None of these locals feeds anything, so I can drop them, and the java.util.ArrayList import goes with them. The branch logic and the write-back stay exactly as they are.

The one thing to confirm is that reading those static fields has no side effect the flag depends on, such as forcing AppConfig class initialization before the write. showWidgets is itself on AppConfig, so the class initializes either way. Other classes that reference cachedItems, appList or the unused DEFAULT_* constants get the same cleanup. A test should check that rbHour12 stores true, rbHour24 stores false, and any other id keeps and writes back the current value.